When the app-start run lists posted notifications, it prints only each one's title and text extras. Notifications built with the app's own custom layout can show different text on the phone, so the printout misses what users actually see. I want the visible layout text reported too.

Right now the loop over `shadowOf(manager).getAllNotifications()` prints `EXTRA_TITLE` and `EXTRA_TEXT` from each notification's extras, then grabs the saved intent from `contentIntent` if there is one. For a notification drawn with a custom `RemoteViews` layout, those extras may be empty or differ from what is rendered, so the output gives a wrong picture of the shade. To fix this, when `contentView` is non-null I inflate it with `apply` against the Robolectric application context and a null parent, walk the resulting view tree with the existing `collectTexts` helper, and print the texts joined with " / " on an indented "shows:" line.

I reuse `collectTexts` because it probably already gathers `TextView` contents elsewhere in this class. I still need to check that its signature accepts a `View` plus a `List<String>`, and that `List`/`ArrayList` are imported. Notifications without a custom view behave as before. A test should post a custom-layout notification and confirm its layout strings appear.